The blocked-users list fragment does not build. Every layout, view id, string, colour and drawable it uses is written with a `$` in the class name, such as `R$id` and `R$layout`, and its imports use the same form. Those are not names Java source can refer to, so compilation fails and the screen is unusable. The fragment should refer to its resources the normal way and compile again. Its behaviour must stay the same: dark and light layouts, the network-error view, the empty state and the block/unblock taps. The same cleanup is being applied across other screens at the same time.

Right now the fragment imports `R$color`, `R$drawable` and `R$string` from `com.lorrenia.resources`, and `R$id` and `R$layout` from `com.lordador`. It then uses them everywhere. They are used for inflation in `onCreateView`, for the `findViewById` calls in `initView` and `setupRecyclerView`, for the click dispatch on `btnBlockUnblock` and `rowContainer`, for toast and snackbar strings, for the shimmer placeholder, for the no-data layout and for the network-error GIF setup. The generated resource classes are a top-level `R` with nested `id`, `layout`, `string` and so on. Source has to refer to them with a dot. The `$` spelling is only the nested class's binary name, so none of these references resolve and the file cannot compile.

The fix is to refer to them as `R.layout.x`, `R.id.x`, `R.string.x`, `R.color.x` and `R.drawable.x`. Java allows only one imported simple name `R`, so I have to pick which module's `R` this file binds to. The resources that clearly belong to the resources module are the colours, the drawables and the strings, including `alert_no_connection`, `no_more_data_on_list`, `internet_error_time_out_text` and `alert_something_went_wrong`. I'll import `com.lorrenia.resources.R` as the single `R` and drop the five `$` imports.

That choice has a consequence I need to check. A single-type import shadows a same-package `R`, so `R.layout.layout_recyclerview`, `R.id.btnBlockUnblock`, `R.id.swipeRefreshLayout` and the other view ids will resolve through the resources module's `R`, not through `com.lordador.R`. That only works if those layouts and ids are reachable from `com.lorrenia.resources.R`. They probably are, since the shared recycler-view and network-error layouts look like they live in the resources module. I still have to confirm each one. The alternative is to import `com.lordador.R` and fully qualify the resources ones. That would be more edits, and I'd only fall back to it if a specific id turns out to be missing.

The calls in `setupNetworkErrorGif` already use the fully qualified form for `img_network_error`, `txt_network_msg` and `txt_network_sub_msg`. They become `com.lorrenia.resources.R.id...` with a dot. That is the same class as the imported `R`, so it is harmless, and I'll leave the qualification in place rather than widen the edit. The other screens getting the same treatment make different import choices. One drops the resources imports and relies on its own module's `R`, and the others import the profile module's `R` or the animation module's `R`. So each file needs its own check, not a blanket rule.

Beyond the references, nothing should move. The dark-mode branch still picks `layout_recyclerview_dark_mode`. The stale-position guard before the `btnBlockUnblock` and `rowContainer` checks stays as it is. So does the 3000 ms pending-removal handler, and so does the retry runnable that resets `pageHome` to 1 and reloads after 200 ms. The two timeout branches that show `llListInternetError` or `include_ll_network_error` are also unchanged. I'm only renaming the class expressions, and I'm keeping the `mFargmentView` spelling and the existing comments.

The first check is that the file and its module compile. Beyond that, a test or manual pass should open the blocked list in both dark and light mode and confirm the right layout inflates. It should tap block/unblock and the row and confirm each routes to its branch, which shows the ids match the inflated views. It should also trigger the empty state and the no-network view and confirm the correct strings, colours and GIF appear. A wrong `R` would typically show up as a missing-symbol error at build time, or as a view lookup that returns nothing at runtime.